The app's journey tests are still labelled with "J" numbers: J1–J6 in the account test's class comment, and prefixes such as j1, j4 and j13_ on method names. Other suites carry the same numbers in class comments and section dividers. Those numbers point at a numbering scheme the code does not define, so a reader cannot use them to find anything. They also make the test names longer and harder to read in reports. I want every test named and described by the behaviour it checks, with no J numbers anywhere, while the tests themselves stay exactly as they are.

In AccountTest, the class comment reads "J1–J6: open the app, company ID, device authorization, password, change of login ID, log out." Each test method starts with a journey prefix like j1, j2 or j4, followed by a descriptive camel-case phrase, for example j4NewUserSignsInToTheDashboard or j5ChangeTheLoginIdFromTheSplash. The phrase after the prefix already says what the test checks. The prefix only ties the test to a numbering the code never explains. Several methods share a prefix, such as the six j4 tests, so the number does not even identify a single test.

The cause is simply labels left over from a planning scheme. Nothing in the test logic depends on them. JUnit finds tests through the @Test annotation, so the method names are free to change. My plan is to strip the prefix and lower-case the first letter of what remains. freshInstallGoesThroughOnboardingToTheCompanyStep and logOutFromTheDrawer then read as plain statements of behaviour. In the class comment I keep the list of areas and drop only the "J1–J6:" part.

There is an alternative that the code itself suggests: keep the numbers but write them more consistently, for instance settling on one prefix style across suites. That still leaves unexplained codes in the names, and it keeps the duplicated j4 style that identifies nothing. Another option is to move the numbers into comments above each test, but that keeps the same meaningless reference alive. Removing them completely is the simplest fix and leaves a description that already exists.

The change should be consistent across the other suites that use the scheme. DashboardTest's class comment lists J7–J11, and its section dividers read "---- J7 dashboard ----". SelfServiceTest uses J12 and J22-J29 in its class comment and bare "---- J22 ----" dividers. Those bare dividers need real topic words such as leave, overtime or loan request, or they become empty. MainScreenTest covers J13-J21 and its methods use an underscore form, j13_recentActivities…, so the prefix and the underscore both have to go there. SelfService2Test's comment mentions J30–J37. I also want to search the rest of the project for leftover J references, such as other tests, build filters or docs that select tests by these names. Anything that runs a test by its old name would break, so that still needs a look.

Edge cases: two methods must not end up with the same name after the prefix is stripped. Within AccountTest, for example, j2EmptyOrWrongCompanyIdIsRefused and j4EmptyOrWrongPasswordIsRefused stay distinct. I will check each renamed class for collisions the same way. Removing the numbers also must not mislead a reader about the order the tests run in. The numbers never controlled the order anyway, because JUnit does not run tests in method-name order by default.

No new test is needed, since no behaviour changes. The check is that each suite compiles and runs the same number of tests with the same outcomes as before, only under the new names. A final search for the J-number pattern across the test sources should come back empty.